The speech-engine callbacks dispatched by the handler have names that describe what one screen happens to do with them, such as bindBackButton, hideLoading and startAnswering, rather than which engine event occurred. This misleads anyone wiring the callbacks. Each callback should be named for the engine event behind its message code.

Today CallbackHandler switches on msg.what and calls HandlerCallback methods whose names mostly reflect one consumer's reaction. Code 100 calls bindBackButton, even though ExaminationActivity uses it to show an "initializing" progress dialog. Code 205 calls hideLoading, and 503 calls startAnswering. Others look like guesses: 204 calls onRecordLevel, 206 onRecordFinish, 207 onRecordPause, 501 onRecordCancel, 502 onRecordResume. I want the interface to describe the engine's events: 100 becomes onEngineInitStart, 205 onEngineReady, 204 onRecordingBuffer with a size, 206 onPlayCompleted, 207 onRecordStop, 501 onFrontVadTimeout, 502 onBackVadTimeout, 503 onRecordTimeout.

I rename the methods and keep the code-to-slot mapping, so behaviour stays the same. ExaminationActivity's bodies move unchanged. One consequence is that its onRecordTimeout still calls bindQuestion; whether that fits a timeout needs a look. I also rename its examHelper field to callbackHandler. Other implementers of HandlerCallback probably need the same renames. A test should check that each code reaches the expected method.